The monthly exercise log code and its calendar helpers use vague or misleading local names: a per-day status object called "test", a Date parameter called "date_str", and a Date local called "str". There is also a redundant temporary for the day count, and Calendar fields are read through an instance. This makes the day-status logic harder to read. The names should say what each value is, and behaviour should not change.

In the monthly log view, the loop that builds one ExerciseStatus per day calls that object "test". It sets status to 1 only when the cursor's "day" column equals the loop index, and then advances the cursor. The else branch fills the list with default objects so that CalendarView can index with day - 1. The day count is held in a throwaway "days" local before being copied into count. I am renaming the loop object to dayStatus, adding default entries directly, and assigning getActualMaximum straight to count. The cursor logic stays as it is, including the existing comment's caveat that unordered or duplicate rows leave later days unmarked. I am not fixing that here, because this is a readability pass only.

Alongside this, DateUtils gets renamed parameters ("date", "pattern"), uses Calendar.HOUR_OF_DAY and related constants statically, and gives getShortTime a clearer local name. CalendarView reads status inline. Existing tests should still pass unchanged. A useful one checks that a month with no rows yields exactly getActualMaximum entries, all with status 0, and that an ordered cursor marks exactly the matching days.